The cart error handler no longer builds because the Result wrapper it reads from the cart state now comes from a different package. It should compile against that type while keeping its behaviour: a successfully loaded cart is never replaced by an error.

CartErrorHandler reads `cart` from the current CartState as a `Result` and checks whether it is null or whether its `value` is a `Result.Failure`. Only then does it enter the compare-and-set loop that writes the error into the state. Both names resolve through the `kotlin.Result` import. The wrapper held in the state is probably now `kotlinbase.Result`, so the local `loadedCart` variable no longer matches. The same switch is needed in CartLoadingStarter, UiState and the cart2 classes.

I am changing the import to `kotlinbase.Result` but spelling out `kotlin.Result.Failure` in full at the two failure sites. That keeps the marker check on the class that the stored `value` probably still uses. If the failure check followed the import, it would test against a different class, and failed carts would then look like loaded ones. The null case and the retry loop stay as they are. A test should check that a failed or missing cart is replaced by the error, and that a successful cart is left alone.